The questionnaire step in the course study test is flaky. After the live form button is clicked, the test waits for the form dialog's view to exist. It then clicks the first row of the dialog's list straight away. If the RecyclerView has not laid out its rows yet, there is no first child, and the test fails with a null dereference instead of reaching the web activity. The test should wait until the questionnaire rows are really present before clicking one. The helper code should also read more cleanly.

Right now the test clicks `R.id.live_form` and uses `idleUntil` to wait for `findForms(course)` to return the `SelectFormDialog` fragment's view. It then casts `dialog_form_list_view` to a RecyclerView and calls `getChildAt(0).performClick()` at once. The wait only proves the dialog view exists, not that the adapter has bound any rows. A RecyclerView can have zero children until its data arrives and a layout pass runs. When that is slow, `getChildAt(0)` returns null and the click throws. There is also a leftover `View forms = null` that gets reassigned, which is pointless.

The fix is to add a second `idleUntil` on the list itself: wait until `forms.getChildCount() > 0`, then click child 0. I keep the existing dialog wait rather than folding everything into one predicate. Two named waits make a timeout message say which stage stalled, the dialog or its rows. Since the lambda captures `forms`, I declare it as a single assignment of type RecyclerView from `findForms(course).findViewById(...)`. That local is then effectively final, the cast goes away, and the null placeholder is dropped.

While I'm here, I import `android.support.v4.app.Fragment` and `android.support.v7.widget.RecyclerView` instead of spelling out the fully qualified names in the test body, `findForms` and `findFormsIn`. Their behaviour stays the same. The test should pin down that a row is clicked only once one exists, and that the click still leads to `WebFunctionActivity`. A companion test file also drops unused imports, so there is nothing functional to change there.